On the order-success screen, the amount passed to the flash-pay link is sometimes one cent less than the order total. Typical cases are totals like 0.29 or 19.99, and it is a billing error customers notice. The amount sent should equal the displayed total exactly in cents.

Separately, reading the local product table on this screen leaves a database cursor open each time. That should be released properly.

Right now the payment branch parses the money string with Double.parseDouble, multiplies by 100, and casts straight to int. The cast truncates toward zero. Many decimal amounts aren't exact in binary, so 0.29 * 100 comes out as something like 28.999999… and becomes 28 cents. Rounding to the nearest whole cent before the cast fixes this with the smallest possible change to the URL-building code. Switching the whole money path to BigDecimal would be more thorough, but money arrives as a string and everything else here already uses double. Rounding is enough for values with at most two decimals. A test should check several totals, such as 0.29, 19.99, 1.00 and 0.01, and confirm the orderno URL carries the exact cent count.

In the network branch, the Cursor from db.query is declared inside the try block and never closed. Only db is closed in finally. I'll move the declaration above the try, initialise it to null, and close it in finally before db. The null check matters because the helper or the query can throw before the cursor is assigned.